The ApiClient's account methods have misleading names. A password login is called fetchUserByName, and a token check is called toggleByKey. Anyone reading the code or the tests can't tell which endpoint a call hits. These methods need names that say what each call does, and every caller, the account tests included, has to keep working.

In AccountJobsTest, the login helper posts to /account/login through fetchUserByName(passport, password, handler). The logout test then confirms the old token is no longer valid by calling toggleByKey(token, handler) and expecting false. The comment over the helper already names /account/login, but the method name hides it. toggleByKey suggests flipping some state, when this call is a read-only validity check. The names probably came from a generic scheme that doesn't match what each call does.

I'm renaming the methods on ApiService and ApiClient, not adding wrappers. Keeping both names would leave the confusing ones in use. The new name for fetchUserByName is loginWithPassword. The new name for toggleByKey is checkToken. Every caller has to follow: these tests, ApiClientLoginTest, MomentsJobsTest, LiveJobsTest, LoginStandardFragment, HomeFragment and NewHomeFragment. Other files still need a look. Behavior, handlers and request codes stay as they are. The tests should still show that a login returns the user and that a token is reported invalid after logout.